The Robolectric meeting-screen tests each carry their own copy of the same helpers. Each one finds a member by name, reads a string resource, opens the "more" bar menu, and leaves the meeting and stops the fake server. Several tests also borrow helpers from one sibling test class. So a test like the box-control test depends on another test's internals, and the fresh clock has to be remembered at the start of every test. I want the shared meeting plumbing in one place and the tests reduced to what they check, so that adding or fixing a meeting test is less error-prone.

Right now ParticipantBoxControlTest defines its own private string(id) helper over RuntimeEnvironment and a member(name) helper. member(name) walks SRVideoPresenter's UserList_All for a matching user name. Its tearDown calls EntryScreensTest.leaveMeeting() and then stops the server only if it is non-null. The test pulls popup, tapBar and tapIn statically from MeetingCameraScreensTest. It begins by calling MeetingCameraScreensTest.newClock() before MeetingRoom.join. To reach recording it taps btnMore and then taps the record item in the popup. Other tests repeat the same pattern with small drifts: MeetingScreenShareTest stops the server unconditionally, and SrLayoutShareWidgetsTest tears down through leaveRoom, an idle, and stopServices. That drift is the real problem, because each test ends the meeting slightly differently.

MeetingRoom is already the helper every meeting test goes through to join, so that is where these belong. I am not moving them into MeetingCameraScreensTest, which is itself a test class. In this file I import member, string and tapBar statically from MeetingRoom. tearDown becomes MeetingRoom.end(server). The btnMore-then-popup pair becomes MeetingRoom.more(R.string.srpaas_record_meeting). The newClock call goes away, since join now calls newClock() itself before joinMeeting, so no test can forget it. That leaves the RUserInfo, RConstants and RuntimeEnvironment imports unused, so they go too.

There are edge cases. end must tolerate a null server, because this file guarded for that when join throws before assignment. It also has to cover what the three old teardowns did: leaving the room, letting the looper settle, stopping services, and stopping the server. I'll check that end does all of these and in that order. member has to keep returning null when no one matches, since callers may assert on that. Moving newClock into join changes ordering for tests that called it before other setup. SrLayoutShareWidgetsTest called it mid-test, just before tapping the share bar. Those tests need a look to confirm a clock reset at join time is equivalent.

The other meeting tests need the same switch from MeetingCameraScreensTest helpers to MeetingRoom. MeetingCameraScreensTest itself will probably have to keep or delegate its helpers until no caller is left. No new assertions are needed. The existing boxControlsAskThenAct still pins the behaviour: the recording question is asked, confirmation starts recording, and the member menu acts on Bob and Carol. The whole suite passing with no leaked meeting between tests is the real check that end is complete.